Several fragments are full of redundant casts, which clutters the code and triggers compiler and IDE warnings. Examples are casting the result of getParcelableExtra to PWProduct, PWEvent or PWExhibitor, and wrapping findViewById results in (View). I want these unnecessary casts cleaned up throughout the fragments so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, the product detail fragment reads product, event and exhibitor from the activity's intent and casts each result explicitly. getParcelableExtra is generic, so its return type is inferred from the field it is assigned to, and the explicit cast adds nothing. The (View) casts on findViewById in setUpDesign are also redundant, because that method already returns View. The same pattern appears in the favourite product, exhibitor and session list fragments, the speaker detail fragment, the sessions tab fragment and the registration fragment. In the sessions tab fragment, values[0] is probably already typed as GroupInfo through the task's varargs parameter, so that cast goes too.

I will drop only casts that are redundant. The ExpandableListView cast in the registration fragment narrows from View and is still needed, so it stays. Behaviour should not change. If an extra holds the wrong type, the compiler's implicit checkcast at the assignment still fails just as the explicit cast did. A missing "event" extra still leads to the same dereference of null. The check is that everything compiles, the redundant-cast warnings disappear, and the screens still render with their per-event colours and backgrounds.